The bottom tab bar on the main screen still uses the old icon set, with names like nav_01_default, nav_02_selected, home_more, icn_me_default, ic_manager, me_selected and home_selected. The other screens are moving to the new resource set, and these old pairs don't match each other. The fourth tab, for example, pairs ic_manager with home_selected. The tab bar should use the new mall-shop, mall, me and home icons. Each tab should show a clear selected and unselected state, so the highlighted icon always matches the highlighted label and the app builds against the new resources.

Each of the tab click handlers on the main screen (llTabThree, llTabFour, and the one that highlights tab one) colours the chosen tab's label #5781FE and sets the others to color_100. It then sets all four ImageViews through mBinding. The icons come from the old mipmap names. Tab one switches between nav_02_selected and nav_01_default. Tab three switches between me_selected and icn_me_default. Tab four switches between home_selected and ic_manager. Tab two always gets home_more.

The need comes from the wider resource move. The fragments are being pointed at the new layouts, dimensions and mipmaps, such as fragment_findlist, fragment_mall_shop, dp_7 and the ic_dir_* arrows. The tab bar should follow the same set. The old names are also uneven, so a selected/unselected pair cannot be read from its name, and tab four's pair does not even share a stem.

I'll keep the handlers as they are, setting every icon explicitly in each one, and only swap the resource references. The new names follow a stem_true and stem_false pattern: mallshop, mall, me and home. In each handler, the tapped tab gets its _true icon and every other tab gets its _false icon. I could fold the four handlers into one helper that takes the selected index, since the code repeats heavily. That would be a bigger refactor than this change needs, so I'll leave it.

Tab two stays fixed in these handlers, as today, and now shows mall_false instead of home_more. The binding exposes no llTabTwo click target, so how that tab behaves still needs a look elsewhere. I also need to check that the new mipmaps exist in every density folder and that any initial selection set in the layout XML or at startup uses the same names. Otherwise the first frame would show an old icon. A test should tap tabs one, three and four in turn. It should check that exactly the tapped tab's ImageView has its _true drawable, that the other tabs show their _false drawables, and that the highlighted label colour is on the same tab.